Many settings in the preferences class can be read but not written. Callers, including the Java splash screen that runs first-launch setup, have to reach into the generated delegated-property table by index just to store the device GUID or the default currency. That is fragile and breaks whenever properties are reordered. The sync-progress stream is also not mapped the same way as the sync-progress setting. The preferences interface now asks whether the user has premium access, and this class does not answer it yet. Plain setters, a consistent progress stream and that answer are wanted.

Right now most settings in SettingsPrefs are declared as `val` with the `newStringPref`, `newBooleanPref` and `newLongPref` delegates. Kotlin therefore generates only getters for them. The class already writes some delegated properties, for example `categoryDefaultIncome = -2`, so the delegates can take writes. The read-only declaration is the only thing in the way. Because of it, SplashActivity reads and writes `deviceGuid` and writes `defaultCurrency` through `SettingsPrefs.$$delegatedProperties[0]` and `[11]`. Those hard-coded indices silently point at the wrong property the moment someone inserts a pref above them.

The fix I want is to make every setting that callers have to store a `var`: the device GUID, the subscription IDs and purchase state, the password flag and lock time, sync progress, last sync date, the first-time flags, the app version, the saved location, and the dialog flags. Java then gets ordinary `setLocalDeviceGuid`/`setDefaultCurrency` accessors. I could add explicit setter methods instead, but that duplicates the key and the default and splits each setting across two places, which is the thing the delegate exists to prevent. For the `override` properties, turning them into `var` is fine, since an override can widen a `val` to a `var`. SplashActivity changes alongside to call the generated accessors and drops its index lookups. I still need to check the other Java callers for remaining `$$delegatedProperties` uses.

`syncProgressFlow` currently maps the long stream through `SyncProgressFlowSource`, while the `syncProgress` property uses `SyncProgressTransform`. I'll use the same transform for both, so the stream and the property agree: both report -1 whenever sync is off. `longFlow` returns a LiveData subclass, so the `.map` call needs the `androidx.lifecycle.map` extension imported. I need to confirm the lifecycle version in use provides that top-level function. One quirk: the LiveData `getValue` override reads from storage directly, while the mapped LiveData only updates while it is observed. That is acceptable for UI consumers.

I'm also renaming `firstSyncForSubcategoriesMigration` to `isFirstSyncForSubcategoriesMigration`, matching the other boolean names, and making it writable, since sync has to clear it once it finishes. A small `isFullSync()` exposes what the flag means to the sync code: the first sync after that migration reads every remote file. Every reference to the old name has to move, and the Java callers' accessor names change along with it.

The `Preferences` interface gains `isPremium()`, so SettingsPrefs has to implement it or stop compiling. I'll answer it from the purchase state the class already stores, behind a small `hasActiveSubscription` getter that combines the existing subscription flags. The billing code remains what sets those flags. While I'm in this code, I'm adding three plain boolean prefs other code needs: initial setup completion, a reminder-reschedule request, and disabling the subscription reminder. All three default to false.

Tests should cover the following. Write then read each newly writable pref, including the GUID, currency, last sync date and password lock time. Check that `syncProgressFlow` and `syncProgress` both yield -1 with sync disabled and the stored value with it enabled. Check that `isFullSync()` follows the migration flag after it is cleared. Check that `isPremium()` follows the stored purchase flags. Finally, run SplashActivity's first-launch path against empty prefs and confirm it stores a non-empty GUID and the locale's currency code.